The mod no longer fits the game code it builds against. Spear stabs no longer go through the knockback call our fix wraps, so a stabbed player might not be marked hurt and would not receive its new motion. Spawn lookups now take a collision view and return a future. The adventure surface-spawn fix also only notices a spawn block that is not air. It should also trigger when the player would not fit, or would end up in liquid, the way the game judges a blocked spawn. Both fixes need to keep working, and the tests must compile and pass again.

Today the spear fix wraps the `knockback(DDD)V` call inside `LivingEntity.stabAttack`. When the stabbed target is a `ServerPlayer` and the attacker is not in `VANILLA_ENTITIES`, it sets `hurtMarked`. The stab code now pushes through `causeExtraKnockback(Entity, float, Vec3)` on the attacker, so the old target no longer matches. `stabAttack` also gains an `EquipmentSlot` first argument and a trailing boolean. I'll move the `@WrapOperation` to the new call. Because that method is an instance call on the attacker, the handler receives the attacker as `self` and the victim as `target`. That lets me read the attacker's UUID straight from `self` instead of casting `this`, which keeps the vanilla-entity exclusion the same.

The spawn fix injects at the head of `fixupSpawnHeight`, which now takes a `CollisionGetter` rather than a `ServerLevel`. I'll take the broader type and narrow it with `instanceof ServerLevel`. I need the dimension's sky light flag and the heightmap, and a plain collision view probably has neither. The old trigger was "the block at the spawn pos is not air", which is too narrow. Air at the feet with stone one block up still leaves no room for a player, and vanilla would then push the player down into the first free space, which may be a cave. So I'll build a player-sized box, 0.6 wide and 1.8 tall, centred on the block. The spot counts as blocked if that box collides with anything or holds any liquid. Otherwise the spot stays exact. The return value is still the bottom centre at the `MOTION_BLOCKING` height, and the `VANILLA_BLOCKS` opt-out stays in place.

I could have kept a block-state check and added a second one for the block above. That would still miss liquids and partial shapes. Using collision plus liquid lines the trigger up with how the game itself decides a spot is unusable, which is what the issue asks for.

The tests need updating too. The `stabAttack` calls get `EquipmentSlot.MAINHAND` and the extra `false`. `PlayerSpawnFinder.findSpawn` now returns a future, so I'll `join()` it. I'll tighten the spawn layout by leaving y=64 as air, with stone still above it, while 66 and 67 stay free. That pins the new case where the spawn block is air but the player does not fit. With the fix on, the overworld should still give 71. A free spot at 80 stays exact. The nether has no sky light, so it keeps vanilla's 66, and so does the overworld with `adventureSpawnOnSurface` off. The spear test should still show the player marked and the mob not marked. With the option off, an unmarked player still gets knocked back but is not flagged.

In the golem team test I'll switch the hostile from a creeper to a skeleton. Iron golems probably don't target creepers at all, so a creeper could make the "targets the other team" assertion fail for reasons that have nothing to do with teams. A skeleton keeps the test about team membership alone.

While editing these test files I'll statically import `LongStandingFixes.*` and collapse the `java.io` imports. That way the many option toggles, like `keepBonusHealth`, `spectatorVoid` and `lightningSkipsSpectators`, read more briefly. I'll do the same in the config and player tests so the style stays consistent. Behaviour there doesn't change.